Looking up a site pin by name gives up at the first gap in the pin list. If any pin slot comes back empty, the search returns nothing, even when a matching pin sits later in the list. It should skip the empty slot and keep looking.

The two place-location sorts use comparators that never report equality. Equal areas or distances, and locations with no rectangle, are ordered one way or the other depending on argument position. That breaks the comparator contract, so sorts can come out inconsistent or fail. Ties should compare as equal, and locations without a rectangle should sort consistently before the rest.

In `getSitePin` the loop calls `devmodeli.Site_getNumPins` on every pass and fetches each pin pointer with `Site_getPin`. When a pointer is zero, the method returns null at once. So a single empty slot hides every pin after it, and a name that exists later in the list is reported as missing. The fix is to treat a zero pointer as "nothing here" and `continue`. The existing filter that skips bad and test pins stays as it is. If no pin matches, the code after the loop handles the miss as it does today. The comment above the loop still describes the old early-return behaviour, so I will rewrite it to say that gaps are skipped.

The area sort over `placeLocs` returns `area1 < area2 ? -1 : 1`. For two locs with equal area, compare(a, b) and compare(b, a) both return 1. That breaks the sign symmetry that `Collections.sort` relies on. At best, equal-area locs end up in an order that depends on how the sort happens to pair them. At worst, the sort detects the inconsistency and throws. `Integer.compare(area1, area2)` returns 0 for ties. Because the sort is stable, equal areas then keep their original relative order, and smallest-first ordering is unchanged otherwise. I would rather use the standard compare helpers than hand-roll a three-way ternary, since they cannot drift out of contract.

The second comparator, which sorts `locs` around (x, y), has three such spots. The first is the null-rectangle guard, which returns -1 whenever either side is null. That makes a null loc "less" when it is o1 and "greater" when it is o2, and two nulls are each less than the other. I want a consistent rule: a null rectangle sorts before a non-null one, and two nulls are equal. I can express that as the difference of two 0/1 flags, `(r2 == null ? 1 : 0) - (r1 == null ? 1 : 0)`. That gives -1 when only r1 is null, 1 when only r2 is null, and 0 when both are null. The second spot is the both-inside branch, which becomes `Float.compare` on the areas. The third is the distance fallback, which becomes `Double.compare` on the two `Point.distance` values. The one-inside branches already give mirror-image answers, so they need no change. The comments on both comparators currently say ties never return 0, so those comments need updating too.

Edge cases to keep in mind. Lists of size one or less still return early before sorting. Areas in the both-inside branch are products of integer bounds stored into floats, so NaN should not arise, and `Float.compare` handles it anyway. A loc whose rectangle is null now always lands at the front. That is a behaviour callers might notice, and it is probably worth a look at what callers expect, but it is at least deterministic.

Tests should cover several things. A pin lookup should succeed when a zero pointer precedes the matching pin. Sorting lists with several equal-area locs should not throw, and those locs should keep their input order. Swapping arguments should give opposite signs, including when one or both rectangles are null. Null-rectangle locs should come first, followed by the inside-by-area and outside-by-distance ordering.